A lone "." typed into a weight or height field breaks things. On the BMI screen, switching gender or units, or saving with "." in the weight or height fields, should neither crash nor overwrite the stored user. In the add-weight dialog, toggling kg/lb with "." should simply leave the field empty. Separately, when the weight history shrinks below seven entries after the chart has shown a longer list, every chart point should still map to a date. These cases need regression tests.

Right now the BMI screen and the kg/lb listener in the add-weight dialog only check TextUtils.isEmpty before calling Float.parseFloat or Float.valueOf. "." is not empty, so a unit toggle or a save with a lone "." reaches the parser and probably throws. The fix treats "." like an empty field in the cm-to-inch switch, in the inch-to-cm switch, in buildUser and in both UnitChangeListener branches. I am adding a test that drives each of these paths in one pass, apart from the kg branch of UnitChangeListener. It saves a 70/175 user and opens BIMActivity. It puts "." in weight and cm height, presses save, then clicks female, lb, in, sets inches to ".", and clicks cm. It expects the activity not to be finishing and the stored weight to still be "70". Then it opens the add-weight dialog, types ".", clicks rb_lb and expects an empty field.

The chart problem is in HealthFragment. Sets 0 and 1 are always cleared, but set 2 is only rebuilt when there are seven or more weights. With fewer weights it keeps x values from the earlier, longer list, and those probably index past the padded seven dates when formatted. The fix clears set 2 in the short branch and refills it with seven zero points. My second test saves ten daily weights and opens the fragment. It then replaces them with three, posts UPDATE_WEIGHT_DIALOG and idles. Finally it calls getFormattedValue on every x in data set 2, which must not throw.